When a filter card view is rebound in the list, it piles up duplicate listeners. The card registers its component callbacks again and the brightness slider gains another touch listener each time. Rebinding should leave exactly one active registration of each, so callbacks and slider events do not fire multiple times or leak.

In the bind path, the adapter calls context.registerComponentCallbacks(cardHolder) each time it binds. A comment says this is undone in onViewDetached, but a holder can probably be rebound without an intervening detach, so the same holder may end up registered more than once. The brightness slider has the same issue. Each bind creates a new FilterSliderListener and calls addOnSliderTouchListener, so a recycled Slider keeps the listeners from earlier binds and reports one gesture several times.

My fix is to make binding idempotent. Before registering cardHolder I unregister it, which does no harm when it is not registered yet. Before adding the new touch listener I clear the slider's touch listeners and its change listeners. Clearing the change listeners covers any change listener that the code after that point adds, which still needs a check. I prefer this to tracking a "registered" flag on the holder because it needs no extra state. A test should bind the same holder twice and confirm that one slider touch, and one configuration change, each reach their handler exactly once.